When the text-editing screen for a paste layer is set up more than once, for example when the view is rebuilt, the layer's text appears twice in the edit box and every keystroke can update the layer more than once. Opening the editor should show the layer's text exactly once, with the cursor at the end, and each edit should update the layer a single time.

At present the setup path calls append on binding.editText with pastePic.getFile(), then attaches a fresh anonymous TextWatcher. The watcher writes the text into pastePic through setText and calls viewModel.notifyPropertyChanged(91). Append keeps whatever the EditText already holds. If this code runs again against a field that still has content, perhaps from view state restoration or a repeated call, the text doubles. Each run also stacks one more watcher, so a single keystroke runs the update and notify several times.

My fix keeps the watcher in a field, textWatcher, and removes any earlier one before touching the text. I then replace the content with setText instead of appending, move the cursor to the end with setSelection(length()) to match what append did before, and attach the new watcher afterwards. That keeps the existing rule that loading the layer does not write its own text back into it. Detaching the old watcher first matters because setText would otherwise fire it. A test should run setup twice and check that the text appears once and that one edit triggers a single notify.